When JEI's search field has focus over a container screen that the storage skin inspects, typing the skin's toggle key (K by default) toggles the skin and swallows the letter. The letter should go into the search field instead, and the skin should stay as it was.

The key handler in StorageSkin listens for ScreenEvent.KeyPressed.Pre at default priority. On an AbstractContainerScreen that inspect accepts, it checks whether the key matches ClientKeys.TOGGLE. If it does, it toggles the skin and cancels the event. That runs before JEI sees the key, so a K meant for JEI's search box is eaten. I could check whether JEI's text field has focus, but that would tie this class to JEI internals. Subscribing at EventPriority.LOWEST is simpler: JEI's own Pre handler probably runs first and takes the key while its field has focus. I still need to confirm that JEI cancels the event in that case, and that a cancelled event never reaches a handler that doesn't opt into cancelled events. When nothing has focus, the key still reaches us and toggles as before.

The test goes in JeiToggleOverlayTest. It should click into the search field, press K (key code 75), and assert that key returns false and that the "随身物品" skin text is present or absent exactly as it was before the key.